The document-file row in the upload list is wired against holder and binding types that do not match the adapter-delegates view-binding holder or the generated layout binding for that row. The row setup reads fields and calls methods those real types do not offer, so the list cannot be built or bound as intended. I want this row to work with the library holder and the generated binding. A tap on the row's root should still reach the click callback, and each bind should fill in the title and subtitle for the file's current state.

In case 6 of `ViewBinder`, the incoming object is cast to `adapters.DelegateBinding`. The code reads its `binding` field as an `items.ItemBinding` and takes `root` as the `ConstraintLayout`. It hooks a `bind.BindingClickListener` with selector 13 onto that root, then registers the per-item work through `bindItem` with a `DocumentFileItemBinding` in mode 1. The surrounding lambda is typed `$this$adapterDelegateViewBinding`, which means the caller hands in the adapter-delegates `AdapterDelegateViewBindingViewHolder`. That holder exposes `getBinding()` and `bind(...)`, not a `binding` field or `bindItem`. So the casts and member names here simply do not fit.

I will cast to the real holder type and take `getBinding()` as `itembindings.ItemDocumentFileBinding`. Its root is reached through `rootView`. I will register the bind block through `bind`. I could keep a local wrapper type that adapts the holder, but `DocumentFileItemBinding` is being moved onto the same generated binding anyway: `tvDocumentFileTitle`, `fileName`, `fileSize`, `fileType`, and a `FAILED` state in place of `ERROR`. A wrapper would only add a layer that has to mirror the library. The click listener moves to `app.bind.ItemClickListener`, still with selector 13. That class needs a look to confirm it accepts the library holder and `function1` in that order.

The `checkNotNullExpressionValue("getRoot(...)")` guard stays as it is, as do the three callbacks taken from obj2–obj4 and the mode flag 1. A test should pin down that tapping the root invokes `function1` with the holder's current item. It should also check that binding sets the title from `fileName`, hides the subtitle only in `LOADING`, and in `LOADED` formats the subtitle from size and `fileType`. Finally, a null `fileSize` should yield an empty size part rather than a crash.